The render-edit classes log through a shared helper whose methods have one-letter names: h, i, y, v, m, r. A call like a_2.y(pageType, screenRange, ..., TAG) gives no hint of whether it builds a string, logs an error or logs at debug level. Reading logging code in this class and its sibling render-edit implementations is slow and easy to get wrong. Callers should use descriptive names that say what each helper does. Every log message's text, its level and the control flow around it must stay exactly as they are now.

This class calls the helper on androidx.exifinterface.media.a_2 in four ways. The one-letter names are unclear. In loadPanelConfig it calls i(color, prefix, suffix) and appends the color type to what comes back. resetCallback calls h(moduleType, screenRange, three strings) and appends the slot. In exportCustomDataForApply it calls y(pageType, screenRange, two strings, TAG) on each of three null checks before returning null. The success path is v(h(...), customStr, TAG). Judging by the call sites, h and i return a builder that callers keep appending to. y logs an int-pair message and takes the tag last. v appends a string to a builder and logs it. The names are the only thing wrong, and they make the code hard to read. The behaviour is fine.

The least risky fix is a pure rename of the helper's methods: buildWithInt, buildWithIntPair, logIntPairError and appendStringAndLogDebug. The sibling classes also use m and r, which become logIntPairDebug and logErrorWithException. Parameter order and return types stay the same. Every call site then changes only its method name. I could instead add readable wrappers next to the old methods, or inline the StringBuilder work at each caller. Both would leave two ways to do the same thing, and inlining would spread string-assembly code across many files. A rename keeps one implementation and makes each call say what it does.

The rename only works if every caller moves with it, because any leftover call to the old names will not compile. The same exportCustomDataForApply pattern exists in the Firework, Graphics, LightShadow and ThreeDimensional render-edit classes, and LightShadow also passes buildWithIntPair's result into LogFormatter.appendIntAndLog. Other files use the helper too, so I will grep the whole project for each old name. Some callers import a_2 and others write the fully qualified androidx.exifinterface.media.a_2. Both forms have to be found. Inside the helper, the renamed methods may call each other, and those internal calls must be renamed too.

I need to check the edge cases around overloads. If a_2 has other methods called h or i with different signatures, the rename must not capture those callers by accident. A test should pin the exact output. It should check that buildWithIntPair(1, 2, "a", "b", "c") still gives the same concatenation as before. It should check that buildWithInt keeps its argument order. It should check that logIntPairError and appendStringAndLogDebug still log at the same levels with the same tag. A clean compile of the project will show that no callers were missed.